Setting the playback scale can overwrite the player's state with stale data. If the state changes between the first read and the store, for example the media closes or another update lands, the retry writes an old snapshot. The scale update should build on the current opened state and do nothing if the media is no longer open.

Right now SetScaleEffect loops on stateFlow.compareAndSet. Each pass re-reads current, but the replacement OpenedState is always built from openedMediaPlayerState, which was captured before the loop. Retrying only helps if the new value comes from what was just read. Otherwise a concurrent change to position, track or another field gets silently reverted. And if the player has left the opened state, the loop forces it back to OpenedState with stale contents. So inside the loop I check that current is an OpenedState and copy from its own openedMediaPlayerState, changing only the scale argument. If current is not opened, I return Unit.INSTANCE straight away, which also skips the later searchManager scope work. That seems right when nothing is open.

I keep the copy arguments, including the 447 mask, unchanged, since only the source object is wrong. A test should change the state concurrently during the update and check that those changes survive alongside the new scale. It should also check that a non-opened state stays untouched.